Room requests get the room type from two different accessors on the room manager. Some code reads `getRoomType()`, while many presenters, activities and managers read `getRoomType2()`. Every place should send and compare one consistent room type. This includes the chat-ban lookups and mic actions, gifts, music, admin toggles, the user list and the menu checks. Then the server and the UI always agree on what kind of room the user is in.

In this presenter, three calls take the room type from `LantaRenManager.getInstance().getRoomType2()`: `fetchUserList` (the ban-info query), `inviteToMic` and `applyForMic`. The room id comes from `getRoomId()` in each case. Other classes do the same thing, so some callers read the second accessor and others read `getRoomType()`. What `getRoomType2()` returns compared with `getRoomType()` still needs a look. If the two can differ, for example around entering or switching rooms, requests could carry a type that doesn't match the room's real state. I'll standardise on `getRoomType()` rather than moving everything to the second accessor, because `getRoomType()` is the plainer, general name. Once nothing calls `getRoomType2()`, it can probably be retired.

This is a caller swap with no signature changes, so every call site has to move together. That covers the gift sender, the mic invite screen, the user list loader and its mismatch correction, the admin screen, music start and stop, and the room message presenter's attribute comparison. It also covers the menu's `!= 2` check, which decides whether the message toggle appears. I'll leave callbacks and error dispatch as they are. A test should pin down that each of these requests receives exactly the value `getRoomType()` returns. It should also check that the menu toggle and the attribute comparison follow that same value.